The trim screen's ffmpeg load listener extends a library class named only `m` and overrides a method called `b()`. Nobody can tell what it hooks into. It should use the library's readable load-handler type and its failure callback, so the code is clear and maintainable.

At present TrimFfmpegLoadListener extends `m` and overrides `b()` to call `trimmer.showNotSupported()`. Its class comment says that `b()` is the method that shows the not-supported message. The names say nothing about what they are. Other listeners are being moved to readable names too. FfmpegLoadCallback already extends LoadBinaryResponseHandler, and it is also switching its `b()` to `onFailure()`. So this class should extend LoadBinaryResponseHandler, override `onFailure()`, and update its comment and import to match. Behaviour should stay exactly as it is. A load failure still shows the "Device Not Supported" dialog. The success path stays untouched.

The risk is a callback that silently stops being overridden. If `onFailure()` does not match a method of the handler, the dialog never appears. Keeping `@Override` lets the compiler catch that. The part of the class not touched here, which logs a successful load, probably also uses a short library method name and still needs a look. A test should check that a failed binary load on the trim screen still brings up the not-supported dialog.